The account detail screen's two-page pager (transactions and cheques) does not fit the AndroidX fragment library the rest of the app is moving to. Its adapter extends a class with an unclear short name and overrides short-named methods that the real FragmentPagerAdapter never calls. It also passes arguments through an unclear fragment method and reads the account's currency through an account lookup the app is changing. The screen should build against the standard pager adapter API and still show the same two localized tabs and the same fragments as before.

Today AccountDetailPagerAdapter extends d.o.d.c1 and overrides e, m and c. By their bodies these are the page title, the item and the count. On the first request for page 0 or 1 it creates the fragment once, stores it on the activity, builds a Bundle with p1, p2 and p3 from the activity's intent, and hands it over with H0. For page 0 it also looks up the account's currency through BankApi.accounts. Once the base class is FragmentPagerAdapter, those overrides no longer match anything, so the class fails to compile and the pager would never reach them. The sibling adapters TabPagerAdapter2 and the bill step adapter are being moved the same way. The activity's own currency lookup moves to BankApi.cachedAccount and its viewPager listener to addOnPageChangeListener, so this adapter has to follow.

I am renaming the methods to getPageTitle, getItem and getCount and using setArguments, rather than keeping m and c and delegating to them the way the bill step adapter does. Nothing else seems to call this adapter's short names, though that still needs a check. The currency lookup moves to BankApi.cachedAccount, and the value goes into the transactions fragment's field, which is now named accountNo. I need to confirm that the fragment reads that field as the currency. Unlike the activity, the adapter does not catch a NullPointerException from the lookup. That stays as it is, and it is worth a look.

The count stays at 2, and the switch cases must still match it, since any other position returns null. The comment in getCount still names m and e. A test should pin down four things: the count is 2, the titles are localized, a repeat getItem returns the same stored instance, and each fragment's arguments carry p1 to p3 from the intent.